The measuring code in DetailPersonView spells a local variable "aAviableWidth", a misspelling of "available". It appears in the width calculation and in every comparison that decides whether a name or role column must be capped and faded. The misspelling makes the code harder to search and read. It should be corrected to the proper spelling throughout, with the view's layout and fading behaviour left exactly as they are today.

When aTmpTextWidth is still negative, the view works out the width each column may take: half the content width (width minus left and right padding) minus aTextPadding. It keeps that value in a local named aAviableWidth. That local drives three checks. A name wider than it is capped to it and marked for fading. For the fifth row's role at index 9, while collapsed with more than MAX_PERSONS entries, a role wider than the available width minus the " as" width and the " mehr" width is faded. Any other role wider than the available width minus the " as" width is faded.

I am only fixing the spelling. The variable is local to this block, so no other file or caller depends on its name, and renaming it inside this scope is enough. I will rename the declaration and every use in the same edit so nothing is left on the old name, which would not compile. I will not touch the arithmetic, the `>` comparisons, or the index-9 condition, and I will keep the existing double space before the minus sign so the edit stays a pure rename.

Because behaviour must not change, there is nothing new for a test to pin down. The file compiling is the main check. If layout tests exist for this view, fade indices and column widths should come out the same after the rename. It is still worth searching the file for any other leftover occurrence of the misspelling.